TimeChangedReceiver, which refreshes content when the device time changes, is still wired to helpers whose names are unclear (ActivityFinder, AppComponent, TypeUtils, Defaults5, ErrorReporter). It also refers to a newer widget worker from feature/widget that is not part of the build yet. The receiver should build against the app's own widget updater and notification tooling. On a time change it should refresh all weather widgets and the quick tool's notifications, and it should keep its one-hour throttle and its retry-on-failure behaviour.

Today the receiver injects a WidgetUpdater from ActivityFinder.componentOf(context) cast to AppComponent. It launches its work through TypeUtils.launchAsyncReceiver with Defaults5.DEFAULT_OPTIONS. In handleTimeSet it skips the update if the last one was under an hour ago. Otherwise it calls widgetUpdater.update(), WidgetUpdateWorker.update(context, false) and ErrorReporter.refresh(context), and records the time only after all of these return. The names of those helpers are unclear, and WidgetUpdateWorker belongs to the feature/widget set, which the build does not include yet. So the receiver depends on code it can't sensibly rely on.

I'm switching to the app's own pieces. Injection becomes AppGraph.get(WidgetUpdater::class.java), and I keep the double-checked lock so the lookup still runs only once. The widget refresh becomes updateAllWidgets() on the app.widget WidgetUpdater. The notification refresh becomes QuickTool.updateAll(context), which probably covers what ErrorReporter.refresh did for the quick tool's notifications; that mapping is an inference I should confirm. The async launch becomes launchAsync(Dispatchers.Main). I need to check that this helper keeps the receiver alive while the work runs, the way the old receiver-specific launcher probably did, for example through goAsync.

I won't quietly drop the WidgetUpdateWorker call. I'm leaving a comment so its update comes back once feature/widget lands. The throttle and the "record only after every call returns" ordering stay as they are, so a failed update is retried on the next broadcast. Tests should pin three things: a broadcast within an hour of the last update does nothing; a later one calls updateAllWidgets and QuickTool.updateAll; and an exception from either call leaves the last-update time untouched.